The chat row binding is hard to read. The lookup for the logged-in ("master") user uses vague names like temp and query_other, and both queries wrap plain values in needless Long.valueOf and Boolean.valueOf calls. It should read clearly, with no change in which side a message appears on.

Today the adapter runs two Realm queries for each row. The first finds the sender's MMUser by "userId", wrapping model.getUserId() in Long.valueOf. The second finds the user flagged "master", wrapping true in Boolean.valueOf, and stores it in temp. If temp's userId matches the model's, the row shows rightMessage and hides leftMessage. Otherwise it shows the left side. The names hide what the second query does, and the explicit boxing only adds noise, because the values can go straight to equalTo. I am doing the same kind of naming cleanup in the user fragment, presenter and request code.

I will rename query_other to masterQuery and temp to master, and pass the values directly. I keep the query structure and the comparison as they are rather than caching the master user outside onBind. This is a readability pass and should not change when or how often the data is read. I need to confirm that the equalTo overload Realm picks for the unboxed userId matches the same records as before. A test should pin down that a message from the master user binds to the right side and any other sender's message binds to the left.